The ViewBinding classes for several screens, including the visitor GPS screen, look up views through `R.ViewIds.*`. Standard Android resource ids live under `R.id`. These lookups should use the project's real resource id class so the bindings compile and resolve the views from the layouts.

Right now `VisitorGpsActivity_ViewBinding` fetches `mapView` and `topBar` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.map` and `R.ViewIds.top_bar`. The same `R.ViewIds` prefix appears in the binding classes for the GPS screen, the org-info editors, the attention and teacher fragments and the search result map. Android puts view ids in `R.id`, so these references probably don't resolve, or at least don't match the rest of the project. I'll change the reference in each binding from `R.ViewIds.x` to `R.id.x` and keep the same id names, field names, view types and description strings. I won't add an alias class, because that would keep a non-standard name alive.

Since `findRequiredViewAsType` throws when an id is missing from the layout or has a different view type, I still need to check that each layout really declares `map` and `top_bar`. A test should inflate the visitor GPS layout, bind it, and assert that both fields are non-null and of the expected types.